The health report screen covers hypertension risk, but tapping "血脂异常" (dyslipidemia) does not open a working detail page. A user whose record has a high triglyceride reading, such as 3.5, should be able to tap that entry and see a dyslipidemia page titled "血脂异常", as they already can for "高血压".

Today the test in MyHealthReportMainActivityTest seeds only one index record, a blood pressure reading of dataType "11" with 150/95. It then taps "高血压", waits for SearchDetailActivity, takes the html URL from its "searchDetailParameter" extra and checks that the page contains "高血压：高风险". No lipid data is seeded, and nothing checks the "血脂异常" entry. The fix itself lives in the report screen and probably in the server-side page that renders risk details. I still need to look at how an entry builds its SearchDetailParameter and which endpoint renders the lipid page.

For the test, I seed a triglyceride record through insertIndexData.json with dataType "4", triglyceride "3.5" and the same checkTime. Then I tap "血脂异常" and assert that the loaded page contains "<h1>血脂异常</h1>". I check only for the heading rather than a risk-level string, because I am not yet sure how the lipid risk wording reads, and the heading is enough to show the right page opens. The lipid check goes right after the hypertension one, before the test taps "健康方案", so both risk entries are tested from the same screen.